In the generated node classes, such as the mkForbidRuleStmtByExprIndex function node, children are addressed by bare integer positions like 0 and 1. This happens when childInheritedAttributes slots are set up, in the getChild and getChildLazy switches, and in the childDecoratedLazy lookups inside function bodies. The class already declares named index constants for each child, i_index and i_l, and the literals only happen to match them. Maintainers want every child access to go through the named indices. That way the code says which child it means, and reordering or adding children cannot silently point at the wrong one.

Right now this class reaches its two children by number everywhere. The static block sizes childInheritedAttributes[0] from NExpr.num_inh_attrs and childInheritedAttributes[1] from NLocation.num_inh_attrs. getChild and getChildLazy switch on case 0 and case 1. The invoke body then calls childDecoratedLazy(0) for the index expression and childDecoratedLazy(1) three times for the location: once inside the mkProbEntryExpr thunk, once inside the mkDoubleConst thunk, and once as the final argument. A comment even spells out that indices 0 and 1 match i_index and i_l, so the correspondence holds only by convention.

The risk is in that convention. If the child order changes or a child is added, every literal has to be found by hand. A missed one in a thunk would decorate or undecorate the wrong child, or size an inherited-attribute array by the wrong nonterminal's count. That fails late and confusingly. The named constants already exist, so the fix is to use them at every site.

I want to keep the switch statements rather than replace them with something like an array lookup. Case labels in Java must be compile-time constants. i_index and i_l are probably static final ints, and I should confirm that in the class declaration, because otherwise the case labels won't compile. With that confirmed, the switch stays as cheap as before and only the labels change. The values are identical to the literals, so behaviour does not change at all. Slot 0 is still NExpr-sized, slot 1 is still NLocation-sized, and the default branch still returns null.

The edge cases are small. Every occurrence of the location child inside the nested thunks needs converting, including the one feeding mkDoubleConst's 0.0f literal and the trailing location argument, so no stray literal is left behind. The old comment about 0 and 1 matching i_index and i_l becomes redundant and should probably be reworded. The same pattern appears in sibling classes. In mkForbidRuleStmtByExprIndices, childAsIsLazy(0) on the list becomes i_indices, and only the i_l slot gets an attribute array. In PstringLiteralConfigSettingExpr the two children become i_s and i_l, and in PmkSub the three children become i_left, i_right and i_l. All of them get the same treatment so the convention is uniform. Other generated classes probably need a look as well.

Since nothing observable should change, tests should show equivalence rather than new behaviour. For each touched class, getChild(i_x) and getChildLazy(i_x) should return the expected child, and an out-of-range index should still yield null. Each childInheritedAttributes slot should keep its current length. One evaluation of mkForbidRuleStmtByExprIndex should still produce the same statement, with the index expression and location carried through. For mkSub, the left and right operands must not be swapped.